Server endpoint URLs are hardcoded as string literals throughout the app, in the login screen, fragments, message sending and question holders. They also point at inconsistent hosts and schemes. Changing servers or environments means hunting through many files, and it is easy to miss one. All endpoint addresses should come from one shared place so that a single edit retargets the whole app.

In the login activity, the click handler picks `loginUrlString` by hand. If the account passes `Verificat.phoneFormat` and is 11 characters long, it uses the phone-login URL. Otherwise it uses the username URL. The request builder then compares `loginUrlString` against those same two literal strings to decide whether to send "UserName" or "Phone". Each URL is written out in full in more than one place, the username URL three times and the phone URL twice, so changing one copy without the others would silently send neither parameter.

I'll point both the assignment and the comparison at the same `Config` fields, `LoginByName` and `LoginByPhone`, which makes them agree by construction. I'll keep the existing string `equals` comparison rather than switching to a separate enum or boolean. That keeps the change small, and it only stays correct because both sides now read one source. Other screens get the same treatment: school messages, sending messages, true-name login, saving answers, uploads and task details. Each file needs the `Config` import. The holder files that reference `Config` probably need an import check too. The `Config` values still need a look to confirm they match the endpoints each call expects. A test should check that an 11-character phone-format account sends "Phone", and that other accounts send "UserName".